The invite-code popup and other screens call the swipe RecyclerView through unclear single-letter methods such as `a(...)` and `b(...)`. They also use click-listener types from unrelated packages. Callers should use the swipe library's own named API, with the same behaviour, so the code is readable and keeps building against the library.

Right now `InviteCodePopup` implements `ItemClickListener` from `screencast.control` and adds its footer with `recyclerView.a(footer)`. The footer hides the delete control and dismisses the popup on tap. What `a` does is unclear from the name alone. The same single-letter calls appear in `InviteCodeHelper` (`a` for the footer, `b` for the header), in `EditTaskFragment`, and in `TeacherResourceBatchEditActivity` (`a` with a drag holder or state). So one letter means different things depending on the argument type. I am moving each call to the named `SwipeRecyclerView` method: `addFooterView`, `addHeaderView` and `startDrag`. The popup and the helper should use the `com.yanzhenjie.recyclerview` listener interfaces, `OnItemClickListener`, `OnItemLongClickListener` and `OnItemMenuClickListener`.

The popup's `onItemClick` override should keep its signature, because the library interface also takes a view and an adapter position. In the helper, the footer still has to be added before `setAdapter`, because the list wraps its adapter with the header and footer views it already holds. The helper's `registerSyncListener` call also becomes `registerCallback`, so the manager needs a look to confirm that method exists. Other callers of the old listener types probably need the same update. A test should confirm that the footer still shows and dismisses the popup, that item taps still fire, and that drag-to-reorder still works.